In WidgetProviderCarInfo2, the handler that routes widget icon taps into the app uses locals that tell a reader nothing, and some are wrong. The intents are called intent1, intent21, intent4 and intent3. The bundle for the dynamic-info action is named InstantServiceTimeData, and the bundle for the station-notification action is named DailyCouponData. Both names look copied from other widget providers. Anyone reading a case has to ignore the labels to see which action it serves. The names should match the action each case handles. What a tap does must stay exactly the same.

Right now, each case in this provider's action switch builds a Bundle and stores the action name under the "WIDGET_TO_APP" key. It then picks Main_2021Activity when Welcome.isInitialized() is true and Welcome otherwise. It copies the bundle into the intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and clears the bundle. The four cases shown are TRAINMAP20_WIDGET_ACTION, DYNAMIC_INFO_WIDGET_ACTION, STNOTIFICATION_WIDGET_ACTION and ALL_DYNAMIC_WIDGET_ACTION. The logic is fine. The naming is the problem.

The intent locals are numbered, and the numbers are neither in order nor tied to anything. The two bundle names are misleading. InstantServiceTimeData sits in the dynamic-info case, and DailyCouponData sits in the station-notification case. The sibling providers use these same names for their own actions, such as SETSERVICE_TIME_WIDGET_ACTION in WidgetProviderCarInfo. So the likely explanation is that this class was copied and only the action strings were changed. That is a trap: someone searching for "InstantServiceTime" lands here for no good reason.

I'll rename, and only rename. Each intent becomes app<Action>Intent: appTrainMapIntent, appDynamicInfoIntent, appStationNotificationIntent and appAllDynamicIntent. The two wrong bundles become DynamicInfoData and StationNotificationData. TrainMapData and AllDynamicData already describe their cases, so they stay as they are. I'm keeping the existing capitalized style for bundle locals instead of switching to lowerCamel. That keeps this change to meaning alone and leaves it consistent with the other providers, which are getting the same treatment. The obvious alternative is to pull the eight repeated statements into a helper that takes the action string. That would remove most of this code. But it changes structure in several classes at once, and that should be its own, separately reviewed step. Pure renames are easy to check by eye.

The edge cases are about scope. All these locals are declared inside switch case blocks with no braces. In Java those blocks share one scope, so every new name has to be unique across the whole switch in this method. The ones I've chosen are. Earlier cases, outside the part I'm editing, may still declare locals, so I need to check that none of them is already named appTrainMapIntent or similar. The comments about putExtras copying the mappings, and about why NEW_TASK and CLEAR_TOP are set, still hold and don't need edits. The string literals, including the "WIDGET_TO_APP" key and the action names, must not change. The receiving activity probably matches on them exactly.

Other files need the same sweep so the convention holds everywhere. WidgetProviderCarInfo, WidgetProviderLinktoWeb and WidgetProvider have the same numbered intents and copied DailyCouponData bundles. There they become names like appFareInquiryIntent, GondolaData and appBtResortIntent. Nothing outside these method bodies refers to the locals, so no callers have to change.

Since the behaviour is unchanged, any test should confirm that nothing moved. For each action, a broadcast should start Main_2021Activity when Welcome is initialized and Welcome when it isn't. The started intent should carry "WIDGET_TO_APP" set to that same action string, with both flags set. The extras should also survive the later clear() of the local bundle. That last check catches any accidental reordering during the edit, such as clearing before putExtras.